Backing up and restoring invitation records is unreliable. The backup writes each record as a comma-separated line. When an invitee or creator nickname, a subject or a message contains a comma, the columns shift and the line restores wrongly. On top of that, restoring wipes every stored invitation record before it checks whether the backup file exists. A missing or unreadable ivrs.csv therefore silently deletes the user's data. Restore should keep existing records when there is no file to restore from, and free-text fields should not break the column layout of the backup.

In DB_InvitationRecord, the export builds each CSV line by joining fields with commas through a StringBuilder. For sent and received invitations it writes the nickname of the other party, the subject and the message as they are. These are user-entered text, so a comma in any of them adds an extra column. When the CSVReader reads the line back, every later field (minTime, giftId, status, createTime and so on) lands in the wrong slot. Separately, restoreData calls clearInvitationList() right after declaring reader, before the FileReader is even built, so a FileNotFoundException is caught only after the table is already empty.

For the text fields, I'll reuse DB_FollowedList.noComma, which the project probably already uses for the same purpose in the followed-list export. Its exact behaviour still needs a look: it may strip commas or replace them, and it should cope with null, since these fields can be empty. I'd rather not switch to full CSV quoting here. The writer is hand-built throughout, and staying consistent with the existing helper keeps the change small. The cost is that commas in these fields are probably lost on round-trip, which I accept. I'll apply it to the nickname, subject and message in both the sent and received branches. The picture URL and numeric fields don't need it.

For restore, I'll move clearInvitationList() to just after the BufferedReader is opened. If the file is missing, the exception happens first and the table is left alone. Rows already inserted before a mid-file IOException still stay, as before, and only IOException is caught. I'll update the Javadoc to describe the new behaviour. csvDir must still end with a separator.

Tests should pin two things. First, exporting a record whose nickname, subject or message contains commas gives a line with the expected column count, and it restores with correct status and times. Second, calling restoreData on a directory without ivrs.csv leaves the existing invitation records in place.